On the account settings screen, tapping the nickname row or the Alipay row before the user info has loaded from the server crashes the screen, which shows up on slow networks. Until the info arrives, those taps should do nothing, and the screen should stay open and fill in normally once the answer comes. A test should cover this.

AccountSettingsActivity's click handler assumes dataBean is already filled in. For rel_xiugai_name it reads dataBean.nickname to put into the intent for ChangeUsernameActivity. For ali_name it calls stringIsEmpty(dataBean.ali_openid) before starting strAli(). dataBean probably stays null until the "user/user/info" response comes back. A tap that arrives earlier dereferences null and kills the activity. I add a null check in both branches. The nickname branch breaks out early, and the Alipay condition gains dataBean != null in front. That keeps the existing rule that binding only starts while ali_openid is empty. Disabling the rows until load would mean touching view state in more places, and a guard at the point of use is the smallest fix. The avatar branch calls rxPermissions() and probably doesn't touch dataBean, but I should confirm that.

In ProfileTest I hold the info route back with a CountDownLatch. BackendServer has no getter for its registered handler, so I read the private routes map by reflection to wrap the original handler and put it back afterwards. The test opens settings, taps both rows while the answer is blocked, then restores the route and releases the latch in a finally. It waits until tv_phone has text and asserts the activity isn't finishing.